Clearing the error, exclusion and staging tables, and populating the exclusion table, should work when they are started through the table import tools, for example by an administrator calling the import tools as a web service on a running server. These steps record their progress in step and operation records, and they need a transaction as the active user to do that. Without one, the operation can fail before it finishes, and the load command is never marked done. Each of these four operations should run to completion and then record its end time and error count.

Today clearErrorTable, clearExclusionTable, clearStagingTables and populateExclusionTable each build a context with createContext(loadCommand, false), pass it straight to the matching method on getSupport(), and then call finish. finish stamps the end time and an error count of 0 on the LoadCommand. Nothing here opens a transaction or sets a user. The support methods commit step and operation records as they go, so they probably rely on a transaction opened by the caller. When the caller is a tool entry point outside any transaction, that assumption breaks.

I want each support call wrapped in a transaction of its own. The project already has a way to run code as the current user: ServerDependencies.getTransactionManager().execute with an ActiveUserTransaction. A small private static helper, inTransaction(Runnable), keeps the four call sites to one line each. Each call site stays readable and the support class does not change. I put createContext inside the lambda so the context is built inside the transaction. finish stays outside, where it was, and its behaviour does not change. The transaction itself writes nothing, because the support code commits its own records. I should document that so nobody later expects the wrapper to persist anything.

execute throws the checked TransactionException, and the public methods cannot declare it. I convert it to a DBException carrying the cause, with a message about the table import step. That keeps the failure visible to the caller instead of hiding it. Whether runtime exceptions thrown inside the step reach the caller unchanged or wrapped depends on the transaction manager, and I still need to look at that. loadCommand is a parameter that is never reassigned, so the lambdas can capture it. The remaining method that sits between clearStagingTables and populateExclusionTable is left alone. I should check whether it needs the same treatment.

A test should run each of the four operations on a started server through the same path the import tools use. It should confirm that each call returns without a transaction error, and that the LoadCommand afterwards has an end time and an error count of 0.